The Connection class fires several fire-and-forget HTTP requests through OkHttp and never closes the responses it gets back. Those unclosed responses can leak connections and resources. This matters most when calls repeat, as in the login retry loop. Every one of these requests should release its response once it finishes.

In four places the Connection class builds a request with a cache-control header and calls client.newCall(request).execute(). It ignores the returned Response and swallows IOException. OkHttp expects each response body to be closed. If it is not, the underlying connection cannot go back to the pool, and OkHttp may log leak warnings. Login can now call into Connection repeatedly, since it retries the configuration request up to five times before showing err_connection. BrowseActivity sends a similar report request too, so these leaks add up.

The simplest fix is to close the result right away with execute().close(), because no caller reads the body. I could use try-with-resources instead, but that adds nesting for no real gain. If execute throws, there is no response to close, so the existing catch is still right. The same one-line fix belongs in BrowseActivity's report call. Tests that stop and restart the backend should show that the login still reaches its error dialog.